Several Robolectric page tests for MainActivity, including the video, image, USB and music grid tests, repeat the same setUp boilerplate: registering an "emulated" external dir and mapping the app's package to its UID. We want each test to simply build MainActivity, without that duplicated per-class setup.

Today setUp in VideoFileGridViewPageTest gets the Application from ApplicationProvider and calls ShadowEnvironment.addExternalDir("emulated"). It then uses shadowOf on the package manager to call setPackagesForUid with Process.myUid() and the app's package name. Only after that does it build MainActivity with Robolectric.buildActivity(...).setup(). The image, USB and music grid tests carry identical lines. Copying this into every class is fragile, because a new test that forgets it behaves differently.

I'm dropping those lines from each setUp and keeping only the activity build. I also remove the imports that become unused: Application, ApplicationProvider and ShadowEnvironment. The static shadowOf import stays where Looper or other shadows still need it. This only works if the external-storage and UID setup is no longer needed, or is set up in one central place. I still need to check which of those holds. The image test reads Environment directly, so its external storage path must still resolve. The tests should still show that MainActivity sets up cleanly and that the file, USB and music listings fill in as before.